On the maintenance start screen, a refused location permission or a failed location lookup is not handled. The screen still starts locating after a refusal, and a lookup that returns no position still goes on to the range check and starts maintenance. Instead, the user should get a short message that says what went wrong, and the screen should close, because without a position the range cannot be judged.

Right now onRequestPermissionsResult calls startLocation and showProgressDialog every time, and it never looks at requestCode or grantResults. If the user refuses, locating starts anyway with no permission. Then the AMapLocationListener's onLocationChanged takes whatever answer comes first, stops updates and calls startMaintain. It does this even when the AMapLocation carries a nonzero error code and has no real fix, so the range check in startMaintain works from a position that is not there. I want both paths to give up cleanly: show a toast and finish() the activity.

For the permission path, I check grantResults[0] against PackageManager.PERMISSION_GRANTED. The coarse location entry comes first in the request, so that is the one that decides it. I also guard grantResults.length > 0, because an interrupted request can come back with an empty array. I keep the super call at the end. In the listener, stopLocation still runs first so there is only one answer per startLocation call, and dialog.dismiss() still runs on both branches. That way finishing with a failure does not leave the dialog behind. Tests should cover three cases: a refusal finishes without locating, an empty grantResults is treated as a refusal, and a location answer with a nonzero error code finishes without calling startMaintain while still dismissing the dialog.